In the shop picture gallery, an image whose URL is shorter than four characters (for example "a.j") breaks the list instead of being shown. Such short values should be treated as relative paths and loaded from the image base URL, just as longer relative ones are.

Both adapters in Activity_ShopDetailPic decide whether a picture URL is absolute by calling item.getUrl().substring(0, 4) and comparing it with "http". The comments around this say that anything not starting with "http" is relative and gets BaseConfig.imgurl prepended. Empty strings are already filtered out by the equals("") check. A non-empty value of one to three characters, however, makes substring throw StringIndexOutOfBoundsException while the row is being bound, instead of following the relative-path branch. Switching to startsWith("http") gives the same answer for every string of four or more characters and returns false for shorter ones, which is what the comment describes.

I could add a length guard instead, but startsWith states the rule directly. The same substring pattern probably also exists in the shop and technician detail screens, where logo, banner and technician picture URLs go through the same check, so those need the same fix. A test should bind a row whose URL is shorter than four characters and check that the adapter asks for BaseConfig.imgurl plus that value, with no exception. It should also check that "http…" and "https…" values are still passed through unchanged.